When the microservice health HTTP server cannot bind the requested port or any of the ports it moves on to, calling addHandler afterwards fails. Today it only checks whether start was called, so it tries to register on a server that was never created. A handler added while the server is still binding can also be missed or registered twice. Adding a handler should never fail: until a server exists, the handler should be kept, and it should be registered exactly once.

Right now addHandler branches on the started flag. Before start it appends to handlerList. After start it calls httpServer.createContext directly. The bind loop in the run thread creates httpServer from hostname and port, then registers everything in handlerList, and it retries while retryTimes is at most maxRetryTimes. If every attempt fails, started is true but httpServer is still null, so a late addHandler dereferences null. There is also a window while binding. A handler can reach the list after the loop has already iterated it and be lost. Or it can be registered twice, once by the loop and once by addHandler on the freshly assigned httpServer.

I want addHandler to branch on whether httpServer is null, not on started, and I want that check and the create-and-register block to share one lock. So I make addHandler synchronized and wrap the createHttpServer call and the handler loop in synchronized on the server instance. Each handler then goes either into the list before the server exists or onto the running server afterwards, never both. Keeping the handler when every bind fails seems better than dropping it. The javadoc has to describe this.

The test occupies the requested port on 127.0.0.1 and the following five, starting over if a neighbour is already in use. It starts the server, waits until getPort reports port + 6, which is probably the state after the last retry, and then calls addHandler, which must not throw. It gets a timeout so a wrong guess about the retry count fails rather than hangs.